The import block at the top of this Robolectric test class in ru.pelrorex.modules.match is in no particular order. Imports seem to have been tacked on wherever tests were added: some Android and AndroidX imports sit below the project's own imports, and some Robolectric imports are split apart. This makes the header hard to scan, invites merge conflicts, and will probably trip an import-ordering lint rule. I want the imports in one consistent sorted order. The set of imported names must stay exactly the same, and the tests must behave exactly as before.

Right now the header mixes groups freely. `android.net.Uri` comes after `java.time.Duration` and after `org.robolectric.Shadows.shadowOf` and the `MatchOnlineFragment` import. Those two sit ahead of the `org.junit` imports. The `ru.pelrorex` imports are interleaved: `MainActivity` sits between the statuses activities and `TourActivityTournament`. `LoginActivity`, `GravityCompat`, `DrawerLayout`, `EditText`, `RecyclerView`, `PasswordView`, `RuntimeEnvironment` and `TagDetailsActivity` all trail at the end, just before `server.SportsServer`. The likely cause is that each new test added its imports at the bottom instead of where they belong.

I'll rearrange the block into one flat list sorted lexicographically by fully qualified name. That gives android, then androidx, then java, org.junit, org.robolectric, the ru.pelrorex imports in package order, and finally `server.SportsServer`. I'm keeping it flat, with no blank lines between groups, because the file has no such separators today. Plain lexicographic order is also what ktlint-style checks expect and what the IDE's optimize-imports produces, so the order should stay stable when others touch the file. I'm not switching to wildcard imports. That would hide which classes the tests depend on, and it would also break the rule that the same names remain imported.

The main risk is losing or duplicating an import while moving lines around. Every name I take out of its old position has to reappear exactly once in the new one: `shadowOf`, `RuntimeEnvironment`, `Uri`, the AndroidX drawer and RecyclerView imports, `EditText`, `PasswordView`, `LoginActivity`, `MainActivity`, `AppLinkActivity`, `MatchActivity`, `GamesAdapter`, `MatchOnlineFragment` and `TagDetailsActivity`. The imports that are already in order, such as `BannerAdItem`, the statuses activities and the `org.junit` and `org.robolectric` lines between the two regions I'm editing, stay where they are. I'm not pruning imports that might be unused; that is a separate concern.

There is no new behaviour to test. The check is that the class still compiles, that the existing Robolectric tests pass unchanged, and that running the project's import-ordering or lint task over this file reports nothing.